The network status overlay exposes the same operations under several names. Loading is reached through setLoading, setLoadingVisible, showNetStatus and showStatus. The half-transparent reload mode is reached through setChangeMode, setRetryVisible and applyBackground. The listener is set through setListener or setNetStatusListener. Each screen picked a different name, so reading NewsListFragment or its siblings means mapping aliases back to one behaviour. setRetryVisible in particular suggests it toggles a retry button, when it actually switches the overlay's background mode. The view should offer one name per operation, setListener, setLoading and setChangeMode, and every screen should use it.

Today NetStatusViewGroup keeps a set of one-line forwarding methods. setNetStatusListener calls setListener. setRetryVisible and setChangeMode both call applyBackground. setLoadingVisible, showNetStatus and showStatus all call setLoading. The view's own constructor calls applyBackground directly. Behaviour is identical whichever name is used. The misleading one is setRetryVisible: the retry layout is really governed by setLoading(false), and "retry" has nothing to do with the semi-transparent mask.

I'll keep setListener and setLoading as they are. I'll turn applyBackground itself into setChangeMode rather than keeping a wrapper around it, so the view has exactly one method per concern. The comments explaining change mode and what true and false mean for setLoading move onto the surviving methods. I'm deleting the aliases outright rather than deprecating them, because every caller is inside the app. That means NewsListFragment, NewsFragment, AndroidScActivity, TuisongActivity and any other screen using the view must switch in the same change, or the build breaks. I still need a search across the project for the removed names, including other screens that probably use NetStatusViewGroup.

Each replacement maps one-to-one onto the method the alias already called, and the arguments stay the same. So in NewsListFragment, the no-network, REFRESH, CHANGE and fallback branches keep setting the same visibility and mode as before. Apart from that project-wide search, the check worth making is that a clean compile succeeds. Beyond that, a quick run of offline start-up, pull-to-refresh and the CHANGE reload would confirm the overlay states are unchanged.